The designer registration screen still toggles its "get code" and "next" buttons through a standalone view extension. The other login screens route the same clickable-and-background toggle through the shared view-state helper, and this screen is the only one left behind. It also reads the countdown end time through an accessor call rather than the view model's property. Finally, when the user requests a code here, it reports the generic "get verify code" analytics event instead of the registration-flow event. The screen should behave exactly as before while matching the rest of the login flow and reporting registration analytics correctly.

Right now `LoginDesignerRegisterFragment` imports `setClickableWithBackground` from `com.lorroro.mobile.utils` and calls it as an extension on `tvGetCode` and `tvNext`. Sibling fragments such as `LoginVerifyCodeFragment`, `LoginCacheFragment` and `SettingSafePhoneVerifyCodeFragment` already call `ViewStateHelper.setClickableWithBackground(view, enabled)` for the same job. Having two entry points for one behaviour is what I want to remove. The extension is probably on its way out, so this fragment should stop depending on it. I'll switch the import to `ViewStateHelper` and rewrite every call site in the file to pass the view explicitly. That covers the countdown observer, `initView`, and both `textChanges` subscriptions. The boolean conditions stay untouched.

The same consolidation applies to how the countdown end is read. The fragment calls `phoneVerifyCodeViewModel.getEndTime()` in three places. `LoginVerifyCodeFragment` reads `phoneVerifyCodeViewModel.endTime` as a property, so I'll use the property here too. Kotlin would also resolve a Java-style getter as a property, so reading `endTime` works in either case. I won't add a wrapper or keep the explicit getter call. The logic around it must stay identical: an `endTime` of `0L` means no code was requested and the label reads "获取验证码". A current time past `endTime` means the countdown ended, so the button follows whether the phone field is empty and reads "重新发送". Otherwise the button is disabled and shows the truncated remaining seconds.

The analytics call in the get-code click handler uses `AnalysisProxyFactory.create3(AnalysisAPI::class.java).reportGetVerifycode()`. This screen is the designer registration path, and `LoginCacheFragment` is also moving its events onto `create3` with registration-flavoured names such as `reportRegSignIn`. So this click should report `reportRegGetVerifycode()` instead. I still need to check that `AnalysisAPI` declares that method and that the `create3` proxy maps it to the intended event. The call stays before `sendVerifyCode`, so the event fires whether or not the request later succeeds. That matches the current ordering.

Some subtle behaviour has to survive. `textChanges()` emits the current text on subscribe, so both buttons get re-evaluated as soon as `initView` wires them up. The `etTel` listener decides whether to touch `tvGetCode` by comparing the label text with "获取验证码" or "重新发送". While the label shows seconds, typing in the phone field must leave the button disabled. Those literal strings have to stay byte-for-byte the same as the ones set in the observer and in `initView`. The "next" button requires a non-empty phone and a verify code of length exactly 6, from whichever field changed.

Beyond this file, I should confirm that no other caller still imports the old extension before anyone deletes it. Other screens are also having their binding ids renamed (for example `tvGetCode`, `tvAreaNum`, `llProtocol`). Here I'll only confirm that the ids this fragment uses (`tvGetCode`, `tvNext`, `etTel`, `etVerifyCode`, `tvAreaNum`) still exist in `FragmentRegisterBinding`.

For tests, I want to pin down the button states on a fragment-level or UI test. With `endTime` at 0 and an empty phone, the get-code button is disabled and shows "获取验证码". Typing a phone enables it. During a countdown it stays disabled regardless of input and shows "N秒" with truncated seconds. When `millisUntilFinishedLiveData` reaches 0 or below, it becomes clickable with "重新发送". "Next" enables only with a non-empty phone and a 6-character code. A separate check should confirm that tapping get-code records the registration verify-code event rather than the generic one.